A free user's download button on a movie's screen is supposed to obey the server's settings, but nothing checks that it does. If downloads are switched off, if the plan is for subscribers only, or if downloads are limited to streams the movie lacks, the user should get the matching notice. When downloads unlock for everyone with ads off, the download dialog should open. Without a check, any of these gates could quietly break.

The movie screen's download button probably reads the server's settings at the moment it is tapped. With enable_download at 0 it should show the download_disabled notice. With access_plan at "PremuimOnly" it should show premium_required_message to a user who is not subscribed. With "WithAdsUnlock" it should open the download dialog for the movie. With download_restriction at 1 it should show about_no_stream_download for a title that has no streams. Iron Meridian has no streams, which makes it a good fit for that last case. I keep the "PremuimOnly" value exactly as the server sends it, even though the spelling looks odd, because the app matches on that string. The episode gates also need a look, and there the setting is called download_mode rather than access_plan.

I write one test on a single details screen and change one or two settings before each tap. Doing it this way also shows that each tap sees the server's current value, not a value cached when the screen opened. Four separate tests would not show that. The restriction case is checked while "WithAdsUnlock" is still in force. That pins the point that the stream restriction still applies when downloads are unlocked for everyone. Every notice needs the same tap-and-read-the-dialog step, so I put it in a small helper that clicks download_button and returns the dialog's message text. In the unlocked case I assert that the dialog's movietitle is "Iron Meridian", so the test proves the dialog opened for the right movie.